The detail screen's "Tráiler" button is only covered by a test for the existing player. When the new player is switched on through remote config (player_v2), nothing confirms that pressing the button actually loads the trailer and not the film itself. A mix-up here would show users the full movie or the wrong content when they asked for a preview. I want a test for the detail screen that proves the trailer button, with the new player enabled, opens the new player on the trailer of the selected title.

The detail screen test class already has a test that records what gets played from the detail screen for contents "1101" and "1102": a list of play calls with ids and flags. That test only exercises the old player path. The new player is gated behind the player_v2 flag in remote config, and nothing pins its trailer behaviour down. A routing mistake in that path would go unnoticed, for example handing the film's id or a non-trailer content type to the new player.

I'll write a separate test rather than extend the old one, because the flag has to be set before sign-in and the splash. I enable the flag by sending a PATCH to the stub's remote_config endpoint with {"base":{"player_v2":{"enable":true}}}. Then I sign in, build BaseActivity, wait for the NavHostFragment's controller to leave the splash, navigate with actionGlobalNavFragmentDetail("1101", "vod"), wait for trailerButton to be shown, and click it. Waits go through tv.runUntil so they don't depend on timing.

To read the result I take the nav host's primaryNavigationFragment, cast it to NewPlayerFragment, and read viewModel.contentState.value.contentData. I wait until its id is non-empty, so an intermediate empty state doesn't count. Then I assert that the id is "T1101" and the contentType name is "TRAILER". Checking both catches two mistakes: loading the film (1101) and loading the right id with the wrong type. The patch probably persists on the stub, so whether it leaks into other tests still needs a look.